The list adapters extend RecyclerView types under short, unclear names (ed, fj) and call members like a(), c() and e(). These are not the documented support-library API, so the code is hard to read and maintain. The adapters should use the standard RecyclerView Adapter and ViewHolder API.

SelectableAdapter is declared over ed<VH> with VH bound to fj. It keeps selected positions in a SparseBooleanArray. When one is toggled, it puts true or removes the entry, then calls this.c(position), probably so that the toggled row redraws. Every other adapter and holder in the package relies on the same unclear names: a() for the item count, a(ViewGroup, int) to create a holder, a(fj, int) to bind one, and e() for the holder position. I'll base SelectableAdapter on RecyclerView.Adapter and RecyclerView.ViewHolder and replace c(position) with notifyItemChanged(position), so a toggle still refreshes just that row.

This can't be done one class at a time. AirlineAdapter and AddressAdapter extend SelectableAdapter, so their @Override methods must become getItemCount, onCreateViewHolder and onBindViewHolder in the same step, or they won't compile. The other adapters and holders get the same renames, with getLayoutPosition in place of e(). A test should check that toggling a position flips its selected state and notifies a change for exactly that position.